The progress markers on the three difficulty buttons in GameButton, and in the matching in-game header, reference texture regions whose names have nothing to do with what they draw. The easy track uses regions named like O-mark sprites, medium uses generic tile regions, and hard uses fields called win and lose banners. The fonts are misnamed in the same way, as a slider handle and a score sprite. Anyone editing the art or the layout is misled about which region belongs to which difficulty. Please give these assets names that match what they show. Nothing on screen should change.

GameButton draws seven markers per difficulty button. Types 0, 1 and 2 compare the marker index plus one against GameProgress.starsEasy, starsMedium and starsHard, and pick a filled or an empty region. The filled/empty pairs are oMarkSprite/oMarkLarge, tileRegionR/tileRegionS and winBanner/loseBanner. In Assets these map to the star, ruby and diamond cells on the items sheet: 256/384, 640/768 at y 640, and 640/768 at y 896. So the rendering is correct and only the names are wrong. "loseBanner" for an empty diamond slot is the clearest case.

I'm renaming the fields to starIcon/starIconEmpty, rubyIcon/rubyIconEmpty and diamondMarker/diamondMarkerEmpty. Both fonts become font and largeFont, and levelSelectCursor becomes levelFont. Every constructor call keeps its coordinates, so the pixels stay the same. I could add aliases and leave the old fields in place, but that would keep the confusing names around. A full rename lets the compiler find every use. tileRegionT, which sits beside the ruby cells, I leave alone because I don't know its purpose for certain.

Other code depends on these fields. TicTacToeView sets markImage and lockedImage per difficulty and draws text with the slider-handle font. MainMenuScreen scatters rotated star and ruby sprites, and Mark draws its label with the same font. All of these need updating together, and there are probably more users in files I still need to search. The Assets comment says the fonts share the origin (512, 896) with titleFrame; the names change but those coordinates stay the same. The comment above the marker loop in GameButton describes positions and fill counts, which I don't touch. Left-over references to the old names will fail to compile, so the build is the main check.

A test should hold the CellRect coordinates of each renamed region to their current values. It should also check that for a count of 3, GameButton draws three filled and four empty markers of the right kind for each difficulty. Counts of 0 and 7 cover the edges, none filled and all filled.